On the admin configuration page, two things go wrong when saving. If a setting cannot be stored, the admin is not reliably told so. The page should show the failure with its message, and it should not show a success notice. On the watcher page, the behaviour is backwards. Saving with the watcher choice unchanged tears down and restarts the running watcher job, while an actual change of the choice is neither stored nor acted on. Saves should report failures honestly, and the watcher job should restart only when its setting really changes.

In IntelligentUserManagerConfigServlet, the watcher branch reads the watcherJob parameter. It sets shouldRestart and calls DAO.updateWatcherJob only when the submitted value equalsIgnoreCase the stored one. As a result, an unchanged form always restarts the job and rewrites the same value. A real change, such as turning the watcher on, is never written and never started. The fix is to negate the comparison so that the branch runs only when the value differs. That matches how the other settings on that page probably decide on a restart, though I want to check them while I am there. I am not switching to an unconditional restart on every save, because the point is to leave a running job alone.

For the error case, I need to confirm what the servlet does today when a DAO update throws. I want the page to carry the ium-error marker together with the exception's own message, and not ium-success. Whether that already holds or needs work in the save path still needs a look. The test settles it either way.

To force a storage failure without mocking, I can install a PostgreSQL trigger on plugin_setting. It raises 'realm not stored' on insert or update of any key ending in kbrRealm. Then I post the kbr page with a realm. The trigger and its function must be dropped in a finally block so later tests are not poisoned. Keeping the trigger's WHEN clause narrow means other settings written during the same request are unaffected.

For the watcher, I take the MonitorJobRunner bean and post watcherJob=on once. After that, getJobDetails(IUMWatcherJob.class) must be non-null, which only happens if a changed value is now stored and acted on. I post the same value again and assert, with assertSame, that the JobDetails instance is identical. A restart would replace it, so identity pins down "not restarted" better than comparing fields. The first assertion assumes the watcher setting does not start out as "on"; if it could, the test would need to reset it first. Both posts reuse one admin token taken from the watcher page. In finally, I stop JobWatchService so the job does not leak into other tests. I should probably also restore the stored watcher setting there.